The response-reading loops in PostWCFAsyncTaskForBadReq store each line read from the server in a variable called `said`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to something that plainly describes a line of the response, with no change in behaviour.

In `PostWCFAsyncTaskForBadReq`, the success branch (HTTP_OK or HTTP_CREATED) and the error-stream branch each open a `BufferedReader` over the connection stream as UTF-8. Each then reads with `readLine()` into a local `said` until null and appends every line to `result` with a trailing "\n". The name `said` is unclear, and a reader has to follow the loop to see that it holds one line of the body. I'm renaming it to `line` in both branches. Each branch declares its own local, so the two renames don't affect each other and nothing outside the loops refers to them.

This is a pure rename. The loop logic, the newline appending and the stream handling all stay exactly as they are, so behaviour shouldn't change and no new test is needed. Existing checks on the returned body, such as each line ending in "\n", should still pass. The same `said` loop exists in `PostWCFAsyncTask` and `PutWCFAsyncTask`, so I'm renaming it there too. That keeps the tasks consistent.